Every access to the wallet list in the profile wallet screen casts the fragment's binding to ActivityProfileWalletBinding by hand. These casts are noisy and repeated in many listeners. Each one could fail at runtime if the binding type drifts. The binding should be usable directly with its concrete type.

Right now WalletEventSubscriber reaches walletList through an explicit cast of this.fragment.binding to ActivityProfileWalletBinding. It does this both for the post of WalletRefreshTask and for the 20 ms delayed WalletReloadTask when the remark is "topup". The same cast pattern appears in WalletRefreshTask, WalletAdResourceHandler, WalletActivityObserver, EmoteBannerObserver, ElixirShopObserver and WalletScrollListener. The cause is probably that the fragment's binding field is declared with a generic or base type. The fix belongs on the fragment side, by giving binding the concrete type, probably through a type parameter on its base class. Piling on casts at each call site is the thing to stop doing.

Once the field is typed, I drop every cast at once. Behaviour stays identical: the null and isEmpty remark guard, the isComputingLayout checks and the flag resets are untouched. The fragment and base class change still needs to be checked. Compilation is the main test, plus a smoke check that balance events still refresh the list.